The Android layer compares Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. It also passes a bare 0 as the SharedPreferences mode for the "ck_reminders" store, and it checks permission results against a literal 0. A reader has to know or look up what each number means, and comments exist only to explain them. The wanted outcome: every one of these checks reads by its framework name, so the intent is clear at a glance. Behavior stays exactly the same on every API level.

In NativeBridge the installer-source lookup branches on SDK_INT >= 30 to choose getInstallSourceInfo over getInstallerPackageName. The unknown-sources check gates canRequestPackageInstalls behind SDK_INT >= 26. notifyState treats SDK_INT >= 33 as the point where notification permission is a runtime permission, and it reads the "perm.deniedForGood" flag from getSharedPreferences("ck_reminders", 0). None of this is wrong. It is just opaque, and comments beside the checks spell out what the numbers mean.

I'm replacing the numbers with the framework constants: Build.VERSION_CODES.R for 30, O for 26, TIRAMISU for 33, and Context.MODE_PRIVATE for the 0 mode. That means importing android.content.Context here. A private static constant or helper per check would also work, but the SDK's own names are what lint and readers expect. They also let the compiler's API checks tie the guarded calls to their levels. Since each constant equals the literal it replaces, no comparison changes and the preference file opens in the same mode.

The same literals appear elsewhere, so I'm updating them together for consistency. That covers DeferredAction's 33 and 26 checks and its preference read, MainActivity's edge-to-edge and 7301 permission-result checks, and WindowHelper. In MainActivity the grantResults[0] == 0 comparison becomes PackageManager.PERMISSION_GRANTED, which makes its explanatory comment redundant. ReminderReceiver's preference write also moves to Context.MODE_PRIVATE. Other files with similar literals probably need a look too. Nothing here should change behavior, so tests just need to pin existing results. notifyState should report the same state below and at API 33, installs should hit the permission path only from API 26, and the deniedForGood flag should round-trip through the same preferences file.